A state-changed broadcast with no playback-state extra, or with a state name the player does not know, crashes the app. The interstitial helper's receiver and the audio screens all turn the extra straight into a playback state and fail when that is impossible. A malformed broadcast should simply be ignored, so the current screen keeps its state. On Android 13 and later, other apps should not be able to deliver this broadcast to the helper's receiver, since only this app sends it.

Right now the AudioServiceReceiver inside InterstitialHelperBase checks only for a null intent and the action. It then calls AudioService.PlaybackState.valueOf on the STATE extra. A null extra makes valueOf throw NullPointerException, and an unknown name throws IllegalArgumentException. Either way onReceive fails. The comment there already says valueOf throws in these cases, so the failure is known but not handled. I'll wrap the valueOf call in a try/catch for both exceptions and return early, which leaves awaitingPause and the rest of the switch untouched. Checking the extra against the enum constants beforehand would also work, but it duplicates what valueOf already does. Catching the exception keeps every receiver to one short pattern. Audio317037, Audio316988 and Audio317014 use the same valueOf-then-switch code in their own receivers, so they need the same guard.

The receiver is registered with a plain registerReceiver call. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, since the action belongs to this app's own package. I'll keep the old two-argument call under an SDK_INT check for older devices. A test should send one broadcast with no STATE extra and one with an unknown name such as "Rewinding" while a track is playing. It should then assert that the pause button stays visible, meaning nothing crashed and the screen's state was left alone.